The shared easing curves are referenced everywhere through a holder called `cd0`. That name says nothing, so readers of animation code such as the picker column's settle tween can't tell which curve is meant. The holder should get a descriptive name that is used consistently at every call site, with no change to animation behaviour.

In `PickerColumn`, the fraction animation uses an immediate spec while the motion is running. Otherwise it uses a 280 ms tween with `cd0.a`. The same holder's fields `a`, `b`, `c` and `d` are also used across many other files: launcher transitions, folder drag, panel visibility, edit panel, spacing defaults and the animation spec tables. The opaque name `cd0` is the only problem, and it makes every easing choice hard to review. I'll rename the holder to `StandardEasings`. That is purely an identity change: the same objects, fields and durations remain, so the picker still settles in 280 ms with the same curve. I'm not renaming the individual fields in this pass, because that would widen the change and risk confusing the curves.

Every code reference has to move together or the build breaks, and comments like the one in `EditPanelContent` should move with them. I still need to search for any remaining `cd0` uses in files I haven't touched yet. A test needs no behaviour change. A compile check, plus a quick check that the picker's non-scrolling spec still uses field `a` at 280 ms, covers it.